In MoveScreen, the accessor that returns the `triggered` flag is named `isMoving()`, which suggests motion rather than activation. Callers that check whether objectives of a certain kind have fired read misleadingly. The accessor's name should describe what it actually reports, so that the objective-checking logic is easier to follow and maintain. Behaviour must stay exactly the same.

MoveScreen keeps a boolean `triggered` field, but its getter is called `isMoving()`. Inside this class, the getter is used in three loops over `GameEntity.objectives`. The first sets `found` when any kind-1 objective reports true. The second skips kind-2 objectives and clears `allActive` when any of the rest reports false. The third sets `found` for kind-9 objectives. All three care whether the objective has been triggered, not whether anything is moving, so the name works against anyone reading these conditions. I'm renaming the getter to `isTriggered()` to match the field it returns. The other way out, keeping the name and adding a comment, would leave every call site still reading wrong.

This is purely a rename, so the skip conditions, the negation in the `allActive` loop and the array bounds all stay as they are. `isMoving()` is public, so I still need to search the project for callers outside this class and update them together. Related renames in other classes, such as `isMirrored` becoming `isUnopenable`, follow the same idea but don't touch this getter. A test should confirm that objective completion for kinds 1, 2 and 9 behaves the same before and after the rename.